Other parts of the app need to reach the shared vibration helper without holding a Context, and they need direct access to its vibrator and its shared instance, including from Java-style callers. Today the vibrator is private and there is no context-free way to get the helper, so that code cannot be written.

Right now `vibrator` in VibrationUtil is a private property delegated with `by lazy`, so outside code cannot touch it, and the lazy wrapper itself is hidden, which means nobody can ask whether it has been created yet. I expose it as a public `Lazy<Vibrator>` instead. That keeps creation deferred and lets callers check `isInitialized()` or read `.value`. The catch is that every use inside the class has to switch from `vibrator` to `vibrator.value`, and I need to sweep the rest of the class for those uses.

In the companion I add a no-argument `getInstance()`, matching what the flashlight and sound singletons are getting. If `instance` kept its generated Kotlin getter, that getter would have the same JVM signature as the new function and the two would clash. Marking `instance` with `@JvmField` next to `@Volatile` turns it into a plain static field and avoids the clash. The new function delegates to `DEFAULT_PATTERN.getVibrationHelper()`. What that method does exactly is unclear, and I still need to check that it creates the helper only once and stores it in `instance`. A test should confirm that repeated `getInstance()` calls return the same object and that the vibrator is obtained only on first `.value`.